The tests open the "CCW1Settings" shared preferences with a bare 0 as the mode argument. That hides what the value means. A reader has to know that 0 is the private mode. The calls should state their mode by name so the tests read clearly, while behaving exactly as before.

In SceneSettingsTest, aStoredValueThatNamesNoTopicKeepsTheFile gets its preferences with getSharedPreferences("CCW1Settings", 0) and then writes "listitems" twice. The same bare 0 shows up in VerseWallpaperEngineTest, which seeds "listitems" with "love" before starting the wallpaper. In Android, 0 is the value of Context.MODE_PRIVATE. So nothing is wrong at runtime, but the literal is a magic number, and lint-style checks often flag it.

I'll use Context.MODE_PRIVATE in both test files and add the android.content.Context import to each. The value is the same, so the Robolectric-backed preferences file and the assertions stay unchanged. No test has to change its expectations. The tests only need to compile and keep passing with the named constant. Production code that opens "CCW1Settings" probably uses the same pattern and may deserve the same look, but I'll check it separately rather than assume.